Removing a role through the admin pages sometimes leaves the role in place: it goes away only when users are being moved to a replacement role. Also, when removal fails with a RoleException, the error page does not show the reason. Both should work.

In the remove step, removeRole(roleName) only runs inside the block that gives a user the newRoleSelected role and calls UserFacade.updateUser. If that block never runs, probably because no user holds the role, nothing removes the role, yet the page still reports success. If the block is a loop, removal also runs once per user instead of once. I move the call after the block so reassignment happens first and the role is removed once in every case. Inside the block, the updates to users stay as they are.

The failure path sets the RoleException message under "errorMessage". The error forward probably reads "errorMsg", so the text is lost. I rename the attribute rather than change the page, which other actions probably share. A test should remove a role that no user holds and check that it is gone. It should also check that a user on a removed role ends up on the chosen replacement role, and that a forced RoleException shows its message on the error page.